Adapters and activities call helper names that no longer agree: the per-item bind hook is overridden as bindData in one adapter and convert in another, and image loading is split across loadUserImage and load. We want one consistent naming across the code base, so that overrides and calls keep matching the shared base classes and utilities.

In this comment adapter, the per-row hook is overridden as bindData and calls super.bindData. It then casts the binding to ItemBookcommentBinding and keeps it in binding2 so that bindHolder can use it later. The avatar is loaded through ImageLoader.loadUserImage. The base adapter's hook is now bindItem, and ImageLoader exposes a single loadImage, so this override and this call no longer line up with the shared API. I rename the override and the super call to bindItem and switch the avatar call to loadImage. The binding2 assignment, the nickname drawable clearing and the try/catch stay as they are.

The same renames have to land in the other adapters. BookRewardAdapter, BookRewardCheckAdapter and GiveRecordAdapter move to bindItem. CommonUtils.colorText becomes getColoredText. EditPersonalDataActivity moves to the generic BaseNetActivity with api in place of apiService. I also need to check that no subclass still overrides the old name, and that the @Override annotations help catch that at compile time. A test should confirm that bindItem still sets binding2 before bindHolder reads it, and that the avatar still loads.